When a speech synthesis is cancelled and a new one is started right away, the old request can still answer. Its audio, errors or AUDIO_END then reach the new run's listener, and it can mark the synthesizer as no longer speaking while the new run is still going. A cancelled request should stay silent for good and should not change the speaking state, even after later speaks. Also, deleting with a device id when the synthesizer was built with null request params crashes instead of reporting a failure through the listener.

Right now the class keeps one `interrupted` flag for its whole life. `speak` clears it with `interrupted.set(false)` before posting, and `cancel()` probably sets it to true. Every callback path (`onEvent`, `onError`, `onEnd`) reads that one shared flag. `onError` also clears `speaking` before it checks the flag, and `onEnd` always clears `speaking`. The `finally` in `parseMultipartStream` clears it too when the JSON part did not succeed. So once a later `speak` resets the flag, a response still in flight from the cancelled run sees "not interrupted". It then delivers its chunks, errors and AUDIO_END to whatever listener `getListener()` now returns, which is the new one. Worse, it sets `speaking` to false in the middle of the new run, and that opens the door to the overlapping speaks that `speaking` is meant to block.

The cause is that the flag belongs to the instance, not to the request. I want each speak to get its own flag. `speak` will store a fresh `AtomicBoolean` in the field instead of clearing the old one. `getCallback()` will capture the current field value into a local when the callback is built, and that local gets threaded through `parseResponse`, `parseMultipartStream`, `onEvent`, `onError` and `onEnd`. `cancel()` marks whatever flag is current, so only the run it cancels is muted. The old run keeps its own flag, which stays true forever. The field becomes volatile so the thread calling `cancel()` sees the new reference a later `speak` stored. I still need to check that `cancel()` calls `set(true)` on the field and does not replace it.

I considered a generation counter compared against the request's number. It would work, but it needs a second field plus a comparison at every check. Capturing the flag object reuses the existing check almost unchanged. Cancelling the HTTP call itself would not cover a response that is already being parsed, and the cause of the mixing would remain. Keeping a single flag and simply not resetting it would mute the new run instead.

Ordering matters. `getCallback()` must run after `speak` has stored the fresh flag, or the callback would capture the previous run's flag. I'll keep the reassignment ahead of the post. The speaking state also needs care. For an interrupted request, `onError` must return before it touches `speaking`, and so must `onEnd` and the non-success branch of the `finally`. Presumably `cancel()` already clears `speaking`, and a later `speak` may have set it again, so the cancelled run must leave it alone. The existing behaviour where a JSON success followed by a part error gives onError and then AUDIO_END stays the same for runs that are not cancelled.

Separately, `delete` with a non-null `deviceId` writes through `endpoint.getDevice()`. When the instance was built with null request params, `endpoint` is null and this throws. In that case I'll report error 2 through the listener, formatted with `ERROR_CODE_FORMAT` with the message "endpoint is null", and return without sending the request. The alternative would be a delete sent for no particular device.

Tests should cover this sequence: speak, cancel, speak again, then let the first response arrive. The second listener must get nothing from it, and `isSpeaking()` must stay true. A cancelled run that fails with an IO error or a bad response must not clear `speaking`. A normal run must still clear `speaking` before AUDIO_END. A delete with a device id and null params must produce the single "endpoint is null" error with code 2 and send nothing.